When a request returns unauthorized or API-gone, this data source and many others notify the app through event bus calls whose names (`o`, `l`, and `c()` elsewhere) say nothing about what they do. Replace them with clear, standard posting so logout and app-update behaviour is easy to follow and consistent everywhere.

In the `ResponseCode.UNAUTHORIZED` branch, the code calls `EventBus.getDefault().o(LogoutUserEvent())` and returns `Result.FailureNoMessage.Unauthorized`. In `API_GONE`, it calls `.l(AppUpdateRequiredEvent())` and returns `AppUpdateRequired`. The names `o` and `l` are unclear. I read them as the sticky post and the plain post, but that still needs confirming. I want the logout event posted sticky, so a screen that registers after the 401 still sees it. The app-update event should be a normal post. The returned results and their comments stay as they are.

The same pattern repeats in other data sources, a requester, the sawmill subscriber and a shared `handleHttpException` helper. Some of those use `EventBus.c()` instead of `getDefault()`. I'm changing all of them together so no handler behaves differently from the rest. I could wrap this in a single helper, but that is a larger refactor. One thing still needs a look: a sticky `LogoutUserEvent` stays posted until someone calls `removeStickyEvent`, so the logout handler probably has to clear it. A test should check that a subscriber registered after a 401 still receives `LogoutUserEvent`, that `AppUpdateRequiredEvent` is not sticky, and that the returned `Result` types don't change.